On the camera result screen, the work that is posted to the root view (a DispatchRunnable2 with code 2) runs right after the photo is set, before translation has finished. It should run only after the translation outcome is known, either success with overlay lines or a failure toast. For any other event it should not run.

In onCreate the activity currently decodes the image into photoView and then immediately posts DispatchRunnable2(this, 2) on binding.root. The event collector handles CameraResultEvent.Translated by assigning the first result's lines to overlayView. It handles TranslateFailed by showing a toast, and every other event falls into an empty else branch. Since the post happens first, the runnable fires on the next frame whether or not translation has produced anything. Its effect probably depends on translation being done, so it is badly timed.

I'll drop the early post and post the runnable inside the collector after the when block. I'll change the else branch to return@collect, so unrelated events skip the post. Inside the lambda, this is no longer the activity, so I have to write this@CameraResultActivity. One edge case remains: if the flow emits Translated or TranslateFailed more than once, the runnable is posted each time. A test should check that it runs once after success, once after failure, and never for other events or before any event arrives.